On the rank screens, an empty ranking list clears the rows and the leader's name but leaves the previous leader's photo in place. Also, switching tabs while a ranking is loading leaves its loading dialog open. Both should be cleaned up so stale state never lingers.

In HomeRankFragment, parsing the cached or fetched list clears rankInfos and blanks firstName before filling them from the first entry. firstPhoto is only set when there is an entry, so an empty list keeps whatever photo was shown before. I'll also reset the photo at the same point by calling imageLoader.displayImage with null and displayOptions. That probably brings back the placeholder from the display options, so I avoid setting a drawable by hand. When the view is torn down mid-load, progressDialog stays showing, and any pending handler message would later touch views that no longer exist.

I'll add onDestroyView to remove all callbacks and messages from handler and dismiss progressDialog. CompanyRankFragment and FamilyRankFragment need the same two fixes. FamilyRankFragment already has onDestroyView, so its existing override gets extended. Tests should cover two things. Clicking through each tab while it loads should leave the newest dialog showing and the previous one dismissed. An empty company list should restore the placeholder photo.